Under Robolectric, each test gets a new application, but ARouter stays bound to whichever application existed when it first initialised in the JVM. Later tests that route through ARouter then use a stale context. Every test's application should act as ARouter's context, so tests stay isolated and reliable.

In the test application's setup, ARouter is already initialised by the time I get here. So I re-register the generated route groups by class name through `addRouteGroup`, then call `_ARouter.afterInit` by reflection. ARouter only initialises once per JVM, though. Its static `mContext` in `_ARouter` still holds the first test's application. Robolectric builds a new application for each test, so later tests end up navigating, and probably resolving resources and starting activities, against a dead application.

A fresh init would need ARouter's own static init guard reset. That touches more of its internals than one field. So I set `_ARouter.mContext` to `this` by reflection, with `setAccessible`, before `afterInit` runs. That way whatever `afterInit` sets up sees the current application. The order matters. A test should open a routed screen in a second test in the same JVM and check that it uses that test's application.